The same round-avatar loading is written out separately in FriendPkActivity, PhbActivity and ShowMatchSuccessAction. When the URL is empty it shows default_man or default_woman depending on sex; otherwise it loads the URL with rounded corners. These copies can drift apart. I want one shared way to load a player's head image, so every screen falls back and rounds corners the same way.

Today FriendPkActivity checks TextUtils.isEmpty(url) and calls Glide.with(this) in two branches. One branch loads the default drawable chosen by sex == 0, the other loads the URL, and both apply RoundConerFactory.getRoundOptions(this). PhbActivity's adapter does the same with isNullOrEmpty(), and ShowMatchSuccessAction has a private loadHead that keeps an Activity only to build the round options. I'll add a single loadHead(view, url, isMan) to the existing Tools object. It picks the drawable or the URL as one load argument, calls Glide.with(view), and takes the round options from view.context, so it needs no activity parameter. Callers pass sex == 0 as isMan.

In FriendPkActivity the isDestroyed guard stays in front of the call, because a sync can still arrive after the screen closes. I keep that guard rather than relying on Glide.with(view). ShowMatchSuccessAction loses its activity constructor parameter, so both secondary constructors need updating. Its missing-opponent case still falls back to default_woman. The test should check that an empty or null URL picks the drawable that matches isMan, and that a non-empty URL loads as given.